The ring list fragment no longer lines up with the shared list adapter base and the music list adapter. The load-more callback type and method it implements, and the field it uses to track the playing row, now go by different names. The screen should build again and behave exactly as it does now. Tapping a row starts playback, and tapping the playing row stops it. Scrolling to the end fetches the next page until the server reports the last one.

Today a tap on a row of item type 0 reads `listAdapter.playingIndex`, where -1 means nothing is playing. If the tapped position equals it, the fragment resets it to -1, redraws that row and calls `JsonUtil.stopMusic()`. Otherwise it stores the new position. When an old row was playing, it redraws both the old and new rows so only one shows the playing state. Load-more is wired through `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, which advances `page` only while `lastPage` is false.

The adapter base now declares `OnLoadMoreListener` with a single `onLoadMore()` method. The other screens already use that form, alongside readable names such as `setEnableLoadMore`, `loadMoreEnabled` and `setEmptyView` in place of unclear single-letter ones. The music adapter's playing-row field is probably now `playPosition`; I still need to confirm that in `MusicListAdapter`. I'll rename the references here rather than keep an alias on the adapter, because two names for one field would drift. The -1 sentinel, the toggle logic and the `lastPage` guard stay as they are.

I also need to check that the arguments this fragment passes to `setOnLoadMoreListener` match the base's signature. The other screens pass the RecyclerView as well. The footer sits at index `data.size()` and requests the next page when it binds, so the `lastPage` guard still matters.

A test should pin down three things. Tapping the same row twice returns `playPosition` to -1 and stops the music. Tapping a second row redraws both the old and new rows. Load-more bumps `page` only until the last page has arrived.